The adapter that lists found videos has extra casts and qualifiers that add nothing. Each findViewById result is cast to ImageView or RelativeLayout by hand. Each item taken from itemList is cast to Videomodel again. Inside the click listeners, fields and methods are reached through VideoAdapter.this. The same redundant view casts show up in the other adapters and activities. The request is to remove this noise so the code is easier to read and lint stays quiet. The thumbnail, save and play behaviour must stay exactly as it is.

Right now MyViewHolder casts every findViewById call to its field type. The fields are ImageView and RelativeLayout, and findViewById is probably generic in the SDK level this project compiles against, so it infers the type from the assignment target. In onBindViewHolder, every itemList.get(position) is wrapped in a Videomodel cast. That only makes sense if itemList is declared raw or with a wider element type. Since getUrl and getFile are called on the result, I expect it is already a list of Videomodel, but I need to check the field declaration. If it is not, dropping the casts will not compile.

The anonymous OnClickListener classes also write VideoAdapter.this.itemList and VideoAdapter.this.moveFile. Neither the listener nor View.OnClickListener declares an itemList or a moveFile. The unqualified names therefore resolve to the outer adapter's members anyway, and the qualifier is noise. I considered a bigger rework, such as capturing the Videomodel once per bind or switching to holder.getAdapterPosition(). That would change behaviour, because position is currently the final bound index that the listeners close over. I keep the scope purely cosmetic so every listener still reads the list at that same captured position.

The edge cases stay as they are. The ad counter still advances before the exists() check. After a move the source file is gone, so a second tap on the same row does nothing until onResume rebuilds the list. The target folder under external storage is still created on first save. The Glide load is still wrapped in try/catch.

The same view-cast cleanup belongs in ResizeAdapter's ViewHolder, MainActivity's banner, help image and RecyclerView lookups, FolderPage's GridView, and PlayVideoActivity's VideoView. Each of those relies on generic inference the same way. The main thing to pin down is that the project builds without casts at its compile SDK. A quick check should also confirm that the same view IDs are looked up, a save tap still moves the file into the Videos folder, and a row tap still opens PlayVideoActivity with the same URI string.